The Landi reader tests only cover the trading flow once a reader is signed in. Nothing checks what happens when the same tools object is asked to connect to the reader a second time after setup. Reconnecting with a single tools instance is a normal path, for example after a drop or when a screen comes back. A regression there would go unnoticed, so I want a test proving that a second connect on the same instance still completes and reports back.

Right now the setup method resets SimReader, prepares the merchant, initialises the device as M35 and calls PayFixture.readerSignedIn for LandiTools, but it throws the result away. The one existing test opens LDTrading and checks that it moves on to LDSign and that a masked host order is recorded. No test builds a LandiTools directly and calls connect, so connecting twice on one instance is never exercised.

To construct LandiTools the way production code does, I need the DevizeInfo that readerSignedIn returns. I'll keep it in a field set during setup instead of building a second reader by hand, so the test uses exactly the reader the fixture signed in. The tools need an Activity, which I can get from PayFixture.open(Activity.class). Connect appears to report through EventBus, so I'll register a PayFixture.Listener and unregister it in a finally block. Otherwise a failure would leave a stale subscriber that could affect later tests.

The test clears PayFixture.messages, calls connect(true, 0), waits with awaitMessage(100), then clears the messages again and repeats. Clearing before the second call matters: otherwise the first call's message would satisfy the wait and the test would prove nothing about the reconnect. I'm not asserting on the message content. The point is that the second connect produces a message at all, rather than hanging or failing silently, within the 100 the fixture waits for.